The Thrift bean classes, Picbean among them, use raw byte literals wherever they mean a Thrift wire type or a field requirement. Examples are (byte)8 for a field type and (byte)1 for a required field. The isset helpers also hardcode bit positions even though named constants for those positions already exist. Readers have to decode these numbers through comments, and the comments have to be kept in sync by hand, which makes mistakes easy. The beans should express these values by name so that the code reads on its own. Wire behaviour and metadata must stay exactly as they are now.

Today Picbean builds its TField descriptors with literal type bytes: 8 for the I32 fields uid, pid and appid, 6 for the I16 fields picType, status and gender, and 11 for url. The static block builds the FieldMetaData entries with requirement bytes 1 and 2 and value types that use the same numbers. A comment above the descriptors explains that 8 means I32, 6 means I16 and 11 means STRING. A comment in the static block explains that requirement 1 means required and 2 means optional. The isSetX, setXIsSet and unsetX methods call EncodingUtils with literal bit indexes 0 through 5, while __UID_ISSET_ID and its siblings sit unused. The Javadoc on those constants even says each one "must match the literal index" below.

The underlying issue is duplication of meaning. Each number carries its meaning only through a nearby comment, and each bit index appears in two places that must agree. If someone renumbers __APPID_ISSET_ID or changes a field's type, nothing in the compiler keeps the other site in step.

Thrift already provides the right names. TType.I32, TType.I16, TType.STRING and TType.STRUCT are byte constants with exactly the values now written out. TFieldRequirementType.REQUIRED, OPTIONAL and DEFAULT are the bytes 1, 2 and 3. I could introduce local constants instead, but that adds a second vocabulary for what the library already defines, so I will import TType and TFieldRequirementType and use them directly. For the bit positions, the existing __*_ISSET_ID fields become the single source. This requires only that the methods reference them. I need to check each mapping by name: appid is 3, gender is 5, picType is 2, pid is 1, status is 4 and uid is 0. The methods currently use exactly those literals, so the behaviour is identical. The comments then lose their decoding tables. The isset Javadoc keeps the note that all six bits fit in the one byte, and the descriptor comment keeps the requirement that types and ids agree with _Fields, the metadata map and the type checks in PicbeanStandardScheme.read.

Several edge cases need care. The TField constructor takes a byte, and TType constants are declared as byte, so no cast is needed. The FieldMetaData constructor likewise takes the requirement as a byte, and the TFieldRequirementType constants are bytes too. Field ids stay as (short) literals because they are genuinely numeric identities, not enum-like codes. The optionals array and the scheme registration stay untouched. I should also check whether the read and write schemes inside the class compare against literal type bytes; if they do, I should probably convert them too for consistency, though that is not required for correctness.

The same cleanup belongs in the sibling beans so the codebase stays uniform. ArticleBean gets TType descriptors and its id bit constant used in its isset methods. Extra gets TType.STRING and OPTIONAL requirements. The IServices$fbShare result and args holders get TType.STRUCT and DEFAULT, and their comments drop the "type 12" and "requirement type 3" explanations. Each of these needs the two new imports.

A test should pin down that nothing observable moved. That means serializing a populated Picbean with the compact and tuple protocols and comparing the bytes against output from the current code. It should also assert that metaDataMap reports REQUIRED for uid, pid, picType and url, OPTIONAL for appid, status and gender, and the expected value types. Finally, setting and unsetting each field should flip only its own isSet flag, which catches any swapped bit constant.